When storage permission is already granted, the search screen starts its scan before it has read which file kinds the user ticked. If the scan gets ahead of that, it filters as if nothing was selected and leaves out files the user asked for. The ticked kinds should always apply to a scan started straight away, and a test should catch any regression.

In SearchingActivity.onCreate the threshold is read from the intent extras. Then, on API 23 and up, the scan waits for the storage grant, and on older versions startAnalysis runs at once. Only after that are audioSelected, videoSelected, pictureSelected, documentSelected and apkSelected read from the extras. A missing flag reads as false, so any scan that begins before those assignments filters every kind out. When the grant already exists at onCreate, the scan probably starts on the spot and races the flag reads. The fix is to read the five booleans before the branch that can start the scan, next to the threshold. Guarding the scan until the flags are set would be clumsier, because the order of reads in onCreate is the real cause. The comment should also say why the flags have to come first.

The current test goes through scanned(), which probably grants permission later, so it never hits the race. I am changing that test to grant WRITE_EXTERNAL_STORAGE first and then open the activity directly. The intent passed in overrides getExtras so that each read after the first sleeps 300 ms, which stands in for a slow main thread. With the old order, the scan would run while the flags are still being read. The test then waits for the scan and checks that six files were found and five are listed.